Several web tests need to read the JSON config that a rendered page passes to "new <type>(" for a named widget. Each test class now keeps its own private or package copy of the same helper. This file, AdHocTaskWebTest, even reaches into OTIViewsWebTest to borrow that class's copy. Because the tests are coupled that way, a fix or a clearer failure message in one copy misses the others. We want one shared way to look up a widget on a page, used by every web test, and we want the tests to keep asserting exactly what they assert today.

In this file AdHocTaskWebTest calls OTIViewsWebTest.widget three times to pull a widget's gridSessionID off a page. It uses the result to reach the planingGrid on the planning page, the userGrid on the fwTPEdit page and the watcherGrid on the fwdPzsxgzr page. That static method is a package-level helper in another test class. It scans the page for "new <type>(" and parses the JSON object that follows with JSONTokener. It returns the first object whose "name" matches, and otherwise throws an AssertionError. ShippedProcessWebTest and DeskViewsWebTest each hold an identical copy. Borrowing one class's helper from another test only works because they share a package, and it means the copies can drift apart.

The test already uses EmbeddedWebapp from the framework's web package as its shared test harness. I am moving the one widget implementation there as a static method and deleting the three copies. Making OTIViewsWebTest.widget public would keep the odd dependency between test classes. A separate new utility class would add a file for a single method when a shared harness already exists. Here the call sites only change the qualifier: the arguments and the gridSessionID reads stay the same. In the other classes, the calls inside the rows and loadGrid helpers and the STextInput, SMultiLineText and SButton assertions become EmbeddedWebapp.widget. The Matcher, Pattern and JSONTokener imports they no longer use come out. OTIViewsWebTest keeps its other imports, which probably still need a look. DeskViewsWebTest keeps hasWidget as it is.

The moved method has to behave exactly as before. That means the same regex built from the type, the first name match, and the same failure message naming the type, the widget and the page. The suites in these three classes and in any other files that move to the shared helper are the test for this, because they depend on those lookups resolving.